The club use-case factories in com.telnorio.ewano.data.usecase.club depend on `inject.Provider2` and `di.Factory` rather than the standard Dagger types. They should use `javax.inject.Provider` and `dagger.internal.Factory`. That way they interoperate with the rest of the Dagger graph and callers can pass ordinary providers.

Right now DonateClubUseCaseImpl_Factory implements `di.Factory<DonateClubUseCaseImpl>`. It stores a `Provider2<ClubRepository>` and takes that type in both the constructor and the static `create`. Any component that wants to build this factory has to hand over a `Provider2`, not a normal `javax.inject.Provider`. That mismatch is the problem. It is unclear where these two non-standard types come from, and there is no point wrapping or adapting them. The simplest fix is to swap the imports and the parameter and field types to `javax.inject.Provider` and `dagger.internal.Factory`. The behaviour inside does not change: the repository is still resolved each time `get()` runs.

Several other factories in this package need the same swap, including Comment, RatePlayer, ClubUseCase, Register and ActiveClubGift. Their constructor parameter order must stay as it is: repository first, with `create()` and `newInstance` aligned. I should also check that callers of `create()` elsewhere now pass standard providers, and that nothing else still imports `Provider2` or `di.Factory`. A test should confirm that `create()` with a `javax.inject.Provider` builds a usable factory whose `get()` calls the provider.